The screen contracts, such as the connection list contract, build their View and Model on base types named d_2 and e_2 in e.v.a.e. Those names say nothing about their role. I want the contracts to extend clearly named MVP base view and model types, so readers can follow the layering without guessing.

Today ConnectionContract.View extends d_2, and ConnectionContract.Model extends e_2. Both are imported from e.v.a.e. Its own members sit on top: showConnections, the loading calls, and the paged query taking pageNum, pageSize and connectionState. The same pair of base types is used by many other contracts, including BasicContract, TutorContract, FriendInfoContract and TribeHistoryContract. It is unclear what d_2 and e_2 are meant to be beyond "base view" and "base model". That is the whole problem: the names carry no meaning.

I could rename in place, but the package path is just as opaque. So I point every contract at base.mvp.BaseView and base.mvp.BaseModel2 and keep each contract's own methods untouched. Those two types probably need to declare the same members as d_2 and e_2, or presenters and activities that implement these Views will stop compiling. That still needs a look. All contracts should move together, because a presenter generic over the old base would no longer accept a contract that has moved. Several contract doc comments still mention d_2 and e_2 and should be reworded. A full build is the real check: every View and Model implementation must still compile against the new bases.